Reading tags with ID3Parser.getId3 assumes the audio stream is already open, so callers have to open and close it themselves, and the stream can be left open when reading fails. The parser should handle the stream's lifetime for the read and always release it, even on errors.

Right now getId3 goes straight into readId3v2 and readId3v1 for MP3, or readFlac for FLAC, on the IAudioStream it is handed. It never calls open or close. That means every caller has to wrap the call correctly. If an IOException escapes from one of the readers halfway through, nothing in the parser closes the stream. I want getId3 to call source.open() before reading and close it in a finally block, so the stream is released on both the normal path and the error path. I'll also note this in the class Javadoc.

One edge case is formats other than MP3 and FLAC. They will now open and close the stream even though nothing is read. That is harmless, but it is a change. Callers that open the stream before calling getId3 probably need to stop doing that. I still need to check how IAudioStream behaves when open is called twice, and check each call site. A test should pin down that close runs once after a successful read, and also when a reader throws.